Changing the sensitivity on the YoAu purifier's settings page should send the new level to the purifier, and the page should show the level the purifier reports back. Sensitivity publishes need to carry the signed-in account's token, as the filter reset already does, so the setting reaches the device.

SensitivityActivity builds a JSON map such as {"sensitivity":2} and publishes its bytes through client.publishDPData, passing null, the app id, the endpoint id and the datapoint id. No account token goes with it. FilterActivity's reset publish now passes getToken() as a new first argument, so the publish call apparently expects the token first, and this caller has to follow. Without a token the command probably never reaches the purifier.

FilterActivity inherits getToken() from BaseActivity. SensitivityActivity extends ControlBaseActivity, which probably has no such helper, so I read the token from AccountSP.getInstance(this).getToken() and add the import. The rest of the call stays the same. If the user isn't signed in the token may be empty, and I still need to check how the SDK handles that.

The test should open the page through the device list and settings screen, tap the sensitivity scale and assert that yoau1 receives sensitivity 1 on datapoint 7. It should then report {"sensitivity":3} and check that the value label shows the standard sensitivity text.